The ColumnAlterSpec result-set implementations use method names that no longer describe what the methods do. Examples are isReadOnly, hasNext, isNullAt, getFetchSize and getMaxRows. Readers and callers are misled. The wrapper classes, including OverrideColumnResultSet, should expose the contract under names that say what each method means: scrollability, row advance, moving, column count and row count.

OverrideColumnResultSet implements ColumnAlterSpec. It returns false from isReadOnly and from isNullAt. It forwards hasNext to source.hasNext, which really advances the source. It returns 0 from both getFetchSize and getMaxRows. The names don't match the meanings. SyncColumnsResultSet's getFetchSize, for example, actually reports the output column count. ChangeTrackingResultSet's getFetchSize returns reader.getRowCount(). hasNext is used as the row-advance call. The interface is being renamed to isScrollable, next, move, getColumnCount and getRowCount, so every implementer has to follow. Renaming the interface is cleaner than leaving the old names in place and layering aliases on top.

Here I rename the methods and keep each body's behaviour. That means false, false and 0, 0, with next still delegating to source.next(). ResultSetWrapper, SyncColumnsResultSet, MultipleResultSet and ChangeTrackingResultSet change alongside. MultipleResultSet's own next becomes nextResultSet so it doesn't clash with the row-level next. Any other callers of the old names still need a look. A test should check that next() on OverrideColumnResultSet still walks the source rows, and that the constant returns are unchanged.